The promocodes load handler no longer compiles against the current state and data models. The bonus state types and the API's available-bonus model now use shorter field names, and the completed bonuses are kept as a count under a new name. The handler needs to build the active, available and completed state with the current names so the promocodes screen loads again.

Right now PromocodesLoadCommandHandler builds ActivePromocodeBonus with bonusId, accountTitle, fixedBonusAmount, activeBonusVolume and progressText. It builds AvailablePromocodeBonus with bonusId, bonusTitle, promoTitle and promoCodeValue, and it sets AllPromocodesState.completed from the size of the completed list. The state classes now name these id, account, title, progress and text. The available one uses id, title, text and promoCode, and the count is completedCount. The data model's available item now exposes id and title instead of bonusId and bonusTitle. So the job is to map the same values onto the new names. No value or calculation changes. The progress is still lots over lotsRequired in float division, and a zero lotsRequired still gives NaN or Infinity. I leave that as it is here.

Neighbouring handlers and PromocodesUpdate move to renamed repo and state members in the same sweep. The UI that reads these fields probably needs a look too. A test should run Init through the load handler and check several things. The available promoCode should come from promoCodeValue. An active bonus with 1 of 4 lots should give a progress of 0.25, and completedCount should equal the number of completed bonuses.